The activities that talk to the game server register and handle network messages by bare integer codes such as 1056, 1065, 1059, 1060 and 1061. These numbers are repeated by hand in each activity's message-type set and again in its handler switch. Nothing ties them to what they mean, and a typo or drifted value would pass quietly. Only a few cases carry short comments. I want every activity to refer to these server messages by shared, descriptive names, with no change in behaviour, so the code reads clearly and the registration set and the handler cannot fall out of step.

Today `LifeMainActivity` builds its message set from the literals 1056, 1065, 1059, 1061 and 1060. Its `handleMessage` then switches on 1056, 1065, 1059 and 1060. 1061 is registered but has no case in the switch, which a comment already notes. The same five literals appear in the sibling main activities. `RoomListActivity` uses a longer list including 1001, 1003, 1014, 1018, 1035, 1055, 1066 and 1070. The only clue to what a code means is the occasional Chinese comment, such as 网页连接 for 1056 and 提示消息 for 1065, or whatever the case body does with `msg.obj`.

My fix is to replace each literal with a named constant from one shared place in the network package, `com.telnozo.network.MessageType`. Each activity then imports it and uses the same names in both its type set and its switch. The constants have to be compile-time `static final int` values, or they cannot be used as `case` labels in the switch. I could add per-activity private constants instead, but that would just copy the duplication under new names. The point is that every screen agrees on a single definition.

Behaviour must stay identical. Each name has to map to exactly the number it replaces. I also want to keep the quirks as they are and not fix them here. 1061 stays registered with no case in this activity, and stays an empty case in `GuanZiMainActivity`. The `isActive()` guards on the alert, ask-IM and reply cases stay where they are. The web-ad case still opens `msg.obj` as a URL even when the activity is inactive. The existing comments stay, since they still describe the cases. The import goes next to the other network imports. The other activities that share these codes change the same way, and any further users of these numbers probably need a look too.

A test should pin down that each constant equals its old numeric value. It should also check that each activity's `getNetMessageTypes()` returns the same set of integers as before, for example {1056, 1065, 1059, 1061, 1060} here. A handler-level check that a message with `what` equal to the alert code still calls `showAlert` only while the activity is active would guard the switch rewrite.